On the photo confirmation screen, a picture whose rotation information cannot be read is never displayed, and the copy saved from the screen may come out wrong as a result. Confirming a photo also moves on to the next screen even when writing the file failed, so the user believes the photo is stored when it is not. The picture should always be shown, rotated if possible and as decoded otherwise. A failed save should show an error and keep the user on the confirmation screen.

Today the fragment decodes the photo and reads its orientation with ExifInterface on picturePath. The image view is only filled inside the success path. If that read throws an IOException, the catch block just prints the stack trace, so mImageView stays empty. Later code reads the bitmap back from the view's drawable so the saved copy matches what is shown, and with nothing set that read probably fails. The simplest fix is to set the unrotated bmp in the catch block. Skipping the read-back in that case would be the other option, but an unrotated photo is still better than a blank screen.

savePhoto already returns a boolean, but the confirm handler ignores it. It replaces the fragment with newFragment whatever happens. I will check the result and, on failure, call utils.showAlert with R.string._ERROR and R.string.msg_genericerror, then break before the transaction so the user stays on this screen. The return value itself is also misleading. response is set to true after compress regardless of compress's own boolean, and if compress or flush throws, the stream is never closed. A try-with-resources block fixes both problems, and response then takes the value of compress. An exception from close lands in the same catch and gives false. I still need to confirm that the project's language level allows try-with-resources. The javadoc of savePhoto should say that compress has to succeed.

A test should pin down three things. A photo with unreadable rotation info still ends up in mImageView. A save that fails raises the alert and leaves this fragment shown. A successful save still moves on to the next screen.